The touch handling in PatternLockView compares the event action against bare numbers like 1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should say what they mean directly, and touch behaviour should stay exactly as it is.

Right now onTouchEvent reads event.getAction() and compares it to the literal 1 to catch the end of a gesture, alongside MotionEvent.ACTION_CANCEL. It also compares to the literal 0 to let ACTION_DOWN through. Parts of the comments exist only to decode those numbers. Since 1 is MotionEvent.ACTION_UP and 0 is MotionEvent.ACTION_DOWN, swapping in the named constants keeps behaviour the same. It also lets me cut the numeric asides from the comments, so they just describe intent. The third comparison, against BaseKey.value() ^ 0x5a65d238, has an unclear meaning. I leave it untouched here because its purpose needs its own look.

I keep getAction() rather than switching to getActionMasked(). That switch would change how pointer-index bits in multi-touch events are treated, and this change is only meant to improve readability. A test should pin down the following. ACTION_DOWN still starts tracking and sets touchX. ACTION_UP and ACTION_CANCEL clear isTouching, reset lastHitId to -1, report the selection only when selectedDots is non-empty, and return true. Other actions, apart from the one compared against BaseKey.value() ^ 0x5a65d238, are consumed without effect.